The flag that travels through both copy/move pipelines, from the main screen and from the search dialog, goes under a different misleading name at every hop: "refreshAfter", "move", "replaceExisting", "keepSource", "isMove" and "overwrite". It only ever ends up as the "is this a single item" argument to the completion step. Someone reading the code would think transfers overwrite files, keep sources or refresh based on it. Please make the naming honest and consistent end to end, with no change in behaviour.

Today a boolean enters the main-screen path in FileOperationStarter as refreshAfter. startTransfer receives it as move, and FileTransferTask stores it as replaceExisting. The task hands it back to startTransfer for each remaining selected item and finally to finishTransfer as the third argument, next to the real move flag. The search-dialog path does the same: keepSource in ProgressCallback, isMove in FileSearchDialog.startTransfer, overwrite in FileMoveTask, and at the end the isSingle parameter of onTransferDone. That method's comment distinguishes a single move from a multi-item move, so the value means "one item was chosen". Nothing along the way overwrites, refreshes or keeps sources based on it. The names are simply wrong. The name "move" on startTransfer is especially risky because activity.isMove and owner.isMoving are the real move flags.

I'll rename rather than restructure. The value has to survive the recursive restart per queued item, so threading it through the constructors stays. I'll call it singleItem on the MainActivity side and isSingle on the search side, to match onTransferDone. I still need to check that finishTransfer's third parameter means the same thing. While here, the parameter called destDir in onTransferDone really receives the transfer target, so I'll call it target. The oddly spelled local startter becomes mainActivity.

This is a pure rename, so there is no new edge case. I do have to keep the argument order intact, with the move boolean second and the single flag third, at every finishTransfer and onTransferDone call, including both dialog listeners. A test should pin that a one-item move and a multi-item move each reach the completion step with the same flag value they started with.